In the habit manager screen, deleting a habit removes its alarm records from storage but leaves the alarms scheduled with the system, so they can still go off. Separately, flipping the master on/off switch updates storage but the list items keep showing their old state. Both should stay in sync.

Right now, when a habit group is deleted, the code walks the group's AlarmClockInfo entries and calls AlarmClockInfoManager.getInstance().delete(info) on each. That only clears the stored rows. Whatever was registered with the system alarm service stays registered, so a deleted habit can still ring. The fix is to call AlarmUtil.cancelAlarm(MyApplication.getInstance(), info) for each info before deleting it, while the info object is still at hand. I use the application context because the callback may run after the fragment has detached. I still need to confirm that cancelAlarm builds the same PendingIntent that scheduling used; otherwise the cancel silently does nothing.

In the global switch listener, the infos are updated in storage, but each HMAlarmListBean in mManagerAlarmAdapter keeps its old open flag. So I set bean.setOpen(isChecked) on every bean and call notifyDataSetChanged(), which makes the visible rows match the switch. A test should check two things: after deletion, no pending alarm remains for that habit, and after toggling the switch, every row reflects the new state.